The map controller talks to MapLibre through short, unclear names: a view type `k`, a map type `g`, a style type `m`, and members such as `f`, `i(...)`, `m(...)`, `d(...)`, `b(...)`, `e(...)`. It also catches an exception type `bk0` and builds GeoJSON sources with an options object `eb0`. None of these match the public MapLibre Android API. The controller therefore doesn't build against the published SDK, and nobody can tell which library call each line makes. I want every such reference to use the SDK's documented names, with no change in behaviour.

Today the controller holds its view, map and style as `org.maplibre.android.maps.k`, `g` and `m`. It also reaches into them through one- and two-letter members. What each one is can be worked out from how it is used. The view is built from a context and a camera position. The map arrives in `onMapReady` and hands back a location component (`map.j`) and the current style (`map.e()`). The style is built from a URI or a JSON string. Its flag `f` gates most operations, and we reply STYLE_NOT_READY when it is false. Its lookups `i` and `m` return a layer and a source by id. `d`, `b` and `e` add a layer below another, add a layer on top, and add a source. On `RasterLayer`, `h`, `g` and `f` receive the properties array, the min zoom and the max zoom.

Mapping these onto the public SDK is mostly mechanical. The types become `MapView`, `MapLibreMap` and `Style`. The members become `locationComponent`, `getStyle()`, `fullyLoaded`, `getLayer`, `getSource`, `addLayerBelow`, `addLayer`, `addSource`, `setProperties`, `setMinZoom` and `setMaxZoom`. The two odd class names are the exception the JSON parser raises on bad input and the options passed when a `GeoJsonSource` is created. I'm naming those after the SDK and Gson types they stand for, and importing `GeoJsonOptions`. I still need to confirm that the exception type resolves where it is caught. If it doesn't, the multi-catch in the source-adding path won't compile.

I won't add a thin adapter that maps readable names onto the short ones. That would keep two vocabularies alive and still leave the code tied to names the published library doesn't have. Renaming in place is the only option that lets the controller compile against the real artifact. It also keeps each call site a direct, recognisable SDK call.

The risk is silent confusion rather than failure, because the same letter means different things on different receivers. `m` is both the style type and the style's source lookup. `e` is the map's style getter, the style's source adder and, elsewhere, the GeoJSON setter. `f` is both the style's loaded flag and the layer's max zoom. `g` is both the map type and the min-zoom setter. I'll rename each call by its receiver, not by search-and-replace on the letter. The style constructor's argument order also matters. We pass the URI first and the JSON second, choosing by whether the trimmed string starts with `{`, and that order has to stay as it is.

Other files use the same names: the line-layer action, the GeoJSON source calls and the method handler. That includes its offline-manager calls and the layer listing, plus `Layer.a()` before native setters. They need the same treatment in the same pass, or the project won't build. Their comments spell out `f`, `h`, `d` and `b` and need rewording to the new names. The controller's public fields change type too, so every reader of `mapView`, `mapLibreMap` and `style` has to be checked.

A test should pin down that behaviour is unchanged, not just that it compiles. STYLE_NOT_READY must still come back while the style isn't fully loaded. Adding a layer whose id exists must still give LAYER_ALREADY_EXISTS. A missing source must still give SOURCE_NOT_FOUND. A filter that parses but isn't a JSON array must still give INVALID_FILTER, and so must one that fails to parse. A raster layer must land below the named layer when one is given and on top otherwise. A GeoJSON source must take a string `data` as a URL and any other `data` as inline JSON.